The dialogs call different UtilI helpers for the same three jobs: showing the window, finishing field edits before validation, and reading or writing a decimal field. The names vary from dialog to dialog (showCentered, showDialog, beginValidation, resetStatus, stopEditing, getNumber, parseDecimal, readDecimal, setNumber). This makes the code hard to read and to maintain. Each job should have one consistently named helper used everywhere.

CardPaymentDialog shows itself with UtilI.showCentered. It calls UtilI.beginValidation before checking fields and reads the amount with UtilI.getNumber. Sibling dialogs do the same work under other names. AccountDraftDialog, TransferDialog2 and BankDraftDialog use showDialog, resetStatus and parseDecimal. DepositDialog2 uses stopEditing and readDecimal. MarginDialog2 writes fields with setNumber. I am settling on showWindow, commitEdits, getDecimal and setDecimal. commitEdits says what has to happen before validation, which is that pending edits in the fields are committed. getDecimal says the amount is a decimal, and the comment in validateAndSave already treats payment.amount as comparable with compareTo, ignoring scale. I am not adding wrappers or aliases that keep the old names, because that keeps the inconsistency alive.

In this file the change is a straight rename at both constructors and in validateAndSave. The validation order, messages and early returns stay as they are. Every caller across the project has to switch together, and UtilI itself needs the consolidated methods. I still need to check that the old variants really behaved the same, especially how each one treated empty text and which type it returned. A test should confirm that a valid amount still ends up in payment.amount with the same value, and that an empty account still triggers the "Indique la cuenta de destino" message.